String checks in the codebase are spread across several helpers with overlapping jobs, such as StringHelper and Strings. Callers use them inconsistently, and it is unclear which one to reach for. The wanted outcome is one string utility that every caller uses, including the settings screen, with identical behaviour.

In SettingsActivity, the user-info block reads the current user's email and userId and calls SupportSdk.identifyUser with them. It then puts each value into userInfo only if StringHelper.isNotBlank passes. Other classes reach for Strings.isNotEmpty or isEmpty instead. Bulb, WidgetBrightnessTask and HomeActivity are all moving to a single StringUtils, so this screen should follow. I am folding everything into one class rather than keeping StringHelper as a thin alias, because two names for the same check is the confusion I want to remove.

The important thing is that StringUtils.isNotBlank keeps StringHelper's semantics, so that null, empty and whitespace-only strings are still rejected. If it did not, a blank email or userName could start slipping into userInfo. A test should feed null, empty and whitespace-only values and confirm those keys stay absent. It should also confirm that real values are still added. Callers that used the not-empty variants still need a look to make sure they keep their not-empty meaning and are not switched to the not-blank one.